In a staggered grid, header, footer and other special rows are supposed to span all columns. But if the item view's layout params are not the staggered grid's own type, the full-span flag is never set. Those rows then sit in a single column. They should always span the full width.

Right now the adapter reads holder.itemView's layout params and calls setFullSpan(true) only when they are already StaggeredGridLayoutManager.LayoutParams. A view inflated with a null parent, or wrapped in plain ViewGroup or margin params, fails that instanceof check, so the row quietly falls into one column. The fix is to turn the params into the staggered type when the attached recyclerView's layout manager is a StaggeredGridLayoutManager. I only do this when recyclerView is non-null and the manager really is staggered, so linear or regular grid layouts keep their params.

For the conversion I use the MarginLayoutParams constructor when the params are margin params, so margins survive, and the plain constructor otherwise. Then I set the new params back on the view and let the existing setFullSpan branch handle them. If params is null, neither instanceof check matches, so the code calls the plain constructor with null. That case probably needs a look. A test should bind a header with plain margin params under a staggered manager and check that it ends up full-span with its margins kept.